ITemplateManager now exposes its room checks, such as isZensaTra and isKtvRoom, as functions rather than properties. Callers that still read them as properties no longer build. The mic-stop path needs to use the new form without any change in when publishing stops.

When the mic closes, the code calls closeMicPublish on AudioDeviceApi if shouldStopPublish is set, or if the current template is neither a skill room (isZensaTra) nor a KTV room (isKtvRoom). Because && binds tighter than ||, this matches the comment: in skill and KTV rooms the stream keeps publishing with the mic muted unless a stop is forced. The only problem is that both checks are read as properties, and ITemplateManager now declares them as functions.

I only switch these two reads to calls and keep the condition's shape and grouping exactly as they are. I'm tempted to fetch the manager into a local once, but that is outside this task, so I leave it. ServiceLocator.get is still used without a null-safe call here, as before. The same conversion has to happen at every other call site. That includes MediaCoreImpl, PuzzleModel and FreeCyneRia, along with the related getters such as roomType and currentTemplateId, which are now read as properties. A test should check three cases: a forced stop always closes publishing, a KTV or skill room without a forced stop keeps publishing, and any other room closes it.